The "within reach" check (a real user could see and tap the view on a small phone screen) runs only where a test calls it by hand, and only in a few tests that ask for the 360×640dp screen. Every tap in these job tests should pass that check, on that screen size, so off-screen buttons cannot slip through.

Right now `assertWithinReach` is called by hand before one or two taps, such as the submit button and the picture checkbox in `returnsTwoLinesWithAPicture`, the tab bar in the mall test, and `tv_commit_order` in the cart order test. The `w360dp-h640dp` qualifier is set per method on those same tests. Every other tap goes through `tap` or `click` with only `performClick`, which succeeds even when the view is off screen. The coverage is patchy because it depends on someone remembering to add the check.

My plan is to put `assertWithinReach(v)` inside each test class's tap helper: `tap` in the after-sales and points-mall tests, and `click` in the cart/order test. It runs before `performClick`, and in the after-sales and cart/order helpers after the looper settles, so layout is final there when it runs. For that to mean anything for every test, the qualifier moves to class level. In the after-sales class it joins the existing `ShadowInetAddresses` shadow. PayTest also gets the class-level qualifier, with a new `Config` import. It probably taps through the shared `click`. The hand-written calls then become redundant and go away. Still to look at: any tap that performs a click directly, bypassing the helpers, would escape the check. A tap on a view that was never laid out on the small screen should now fail.